LiveRoomFragment, the live broadcast report feed, imports types under package names that don't match the libraries the project depends on. These are the size utility (q1_2), the refresh layout (refresh.RefreshLayout) and the non-null annotation (annotations.NonNull2). Sibling fragments and the base list screens are being moved onto the real library types. Until this one follows, its onRefresh and onLoadMore overrides won't line up with the listener interface the base classes implement, and the file won't build against the proper dependencies. The wanted outcome is that it compiles with unchanged refresh, load-more and grid spacing behaviour.

Right now the fragment pulls in com.blankj.utilcode.util.q1_2 to turn 1.0F into pixels for the GridSpacingDivider on the three-column picture grid. It imports RefreshLayout from a bare refresh package and tags the onLoadMore and onRefresh parameters with an unclear NonNull2 annotation. The related base classes are switching to implementing OnRefreshLoadMoreListener, with callbacks that take com.scwang.smart.refresh.layout.api.RefreshLayout and carry androidx.annotation.NonNull. Once that happens, these overrides no longer match the supertype signature. The @Override checks fail.

The fix here is to repoint the imports and leave the logic alone. q1_2 becomes com.blankj.utilcode.util.SizeUtils. The call stays SizeUtils.b(1.0F), because the other migrated files also keep the single-letter method, for example SizeUtils.b(20) in RftChatFragment. Renaming it to something like dp2px would assume an API I haven't confirmed in the library version we use. RefreshLayout moves to the scwang smart-refresh api package and NonNull2 to androidx.annotation.NonNull, matching what LiveAppointmentFragment and BaseRecyclerViewActivity now use.

The method bodies don't change. onLoadMore still calls super and then follows the last response's path. onRefresh still calls super, sets reloadOnNext and reloads from getReportJsonUrl(). The grid still uses 3 columns with a 1.0F spacing. The import order in the file is a bit odd, with androidx.annotation after the java imports, but that's only cosmetic.

I still need to check that BaseRecyclerFragment's own onRefresh and onLoadMore take the same scwang RefreshLayout, so the super calls resolve. I also need to check that no other code in this file still refers to the old packages. A compile against the real dependencies is the main check. After that, a quick run should confirm that pull-to-refresh and load-more still fire on this fragment and that the grid spacing looks the same.